Several coroutine step classes, CacheMediaCoroutine among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, along with its import. This is dead code that adds noise and unused-variable warnings. It should be removed without changing behaviour.

In CacheMediaCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body only calls throwIfFailure on the result, takes the CoroutineScope from L$0 and reads the media list from mediaState. It never suspends in a way that compares against that marker, so the local is dead. Its only purpose is the CoroutineSingletons import, which goes too. The same pattern sits in ResetStateCoroutine, the file deleters and renamer, FileNonEmptyCheck, ReadFileAction, ResetFlagAction and others, so I am cleaning them together. In CacheFileCleaner an unused cast of this.scope to CoroutineScope goes as well.

Reading a static enum constant has no side effects, so deleting the local changes nothing. I still need to confirm that nothing further down this method uses coroutineSingletons, for example a suspend call whose return is compared to it. If one did, the reference would have to be kept. No new test is needed. The existing behaviour to pin down is that a failed result still throws first, and the method's result is unchanged.